The database test for recent locations re-stores a place from the middle of the list, which does not check the situation that matters most: storing the place just shown again. That case must not list the newest place twice or push out the oldest row still kept. The test should pin that behaviour instead. The saved-location part should drop its rename check and keep the add, index and clear checks.

The recents test inserts five places and reads back Place 5 first and Place 3 third. It then follows the same steps MainActivity takes when it stores a place again. It calls deleteLatestLocationByCoordinates with the new place's coordinates, then insertLatestLocation with 3. Right now the re-stored place has Place 3's coordinates, so the test only confirms that the count stays at 3, that "Place 3 again" is the latest, and that Place 4 ends up last. The common case is re-storing the place already at the top. For that case the test should confirm two things: the row with the same coordinates is replaced rather than duplicated, and Place 3, the oldest kept row, is not dropped.

So I will re-store "Place 5 again" at 40.5, 29.5 and assert the exact order: "Place 5 again", then Place 4, then Place 3. Checking every position is stronger than checking only the size, the latest and the last item. It catches a duplicate at the top and also a wrongly trimmed tail. I am also removing the renameSavedLocation and getSavedLocation assertions from the saved-locations test. The other saved-location checks stay as they are: the index checks, getNextSavedLocationIndex returning 3, and clearSavedLocations leaving getSavedLocations null with a count of 0. Whether anything else still depends on renaming probably needs a separate look.